The progress dialog and its sibling dialogs (province selection, PDPA, lucky draw) are written against opaque names: an override called `e`, a dialog type `o1.g_2` whose builder takes positional calls and bare fields like `q` and `r`, and a custom view reached through `dialog.I.j`. Nobody can tell what these do or keep them working when the library is upgraded. Express them through the real `onCreateDialog` override and the MaterialDialog builder API, with the same behaviour.

Today ProgressDialog overrides `e(Bundle)`, builds an `o1.g_2.a_2` builder, calls `a(R.layout.dialog_progress, false)`, sets `q` and `r` to false, and constructs `o1.g_2` from the builder. It then reads the custom view through `dialog.I.j`, finds `tvContent`, and falls back to `super.e` when there is no activity. What these names mean is unclear from the names alone. The sibling dialogs follow the same pattern, so I am reading the calls as the DialogFragment `onCreateDialog` hook and the MaterialDialog builder. `a(layout, false)` corresponds to `customView(layout, false)`. Of the two flags, `r` corresponds to `cancelable(false)`, since every dialog sets it. `q`, which only the progress dialog sets, most likely corresponds to `canceledOnTouchOutside(false)`. I should check that mapping against the library, because getting it wrong changes how the dialog can be dismissed. `I.j` becomes `getCustomView()`.

I am not adding a helper shared by the dialogs. Each one already builds its dialog inline, and a plain renaming keeps this change easy to review. The null-activity fallback and the window sizing stay as they are. PermissionDialog and the other subclasses need the same renames, and the click actions switch to `Function0` and `Unit.INSTANCE`. Any other caller of `e(...)` still needs a look. A test should confirm that the progress dialog cannot be dismissed by the back button or by an outside touch. It should also confirm that `tvContent` shows the "content" argument.